The express detail screen crashes when the detail response arrives with no payload. Also, after a reload, tapping the address row can still open the change-address flow even though the arrow is hidden and the address is no longer changeable. The screen should survive an empty response, and the row should be tappable only when changing is allowed.

At the start of each load, the fragment hides `arrow` so every reload begins without it, and `convertModel` shows it again when the address can be changed. The click handler on `addressContainer` is never reset, though. It is probably set alongside the arrow in `convertModel`, so once attached it survives a reload that should make the row inert. I'll clear it with `setOnClickListener(null)` next to the arrow reset. That way the arrow and the tap behaviour are rebuilt together, instead of adding separate checks inside the handler.

In the success callback, `convertModel(response.e())` runs first, and then `response.e().getExpress()` is dereferenced directly. That throws when `e()` is null. I'll guard it and pass null to `bindAddressData` in that case. The comment says a null leaves the address row's visibility unchanged, but I still need to confirm that `bindAddressData` and `convertModel` both handle null. A test should cover a null payload with no crash, and a reload from changeable to non-changeable where tapping the row does nothing.